After the favourites screen is recreated, for example on rotation, the test still scrolls to the bottom by hand before it expects the next page of articles. The restored screen should load the following page by itself on its first selection. The test should check that behaviour.

The test now waits for `articles(first).size()` to reach `FavoriteArticleListService.LIMIT` and then calls `controller.recreate()`. After that it calls `setSelection` on the last adapter position. It waits for `getLastVisiblePosition` to match and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` through the Robolectric shadow to start the next fetch. Only then does it check that more than `LIMIT` articles exist and that none are duplicated. Because the test forces the scroll, it cannot show whether the recreated page fetches the page after the restored articles on its own.

I'll remove the manual selection, the wait and the synthetic idle event. The test will just wait for the article count to pass `LIMIT`. I'll add a comment that the recreated page's first selection asks for the page after the restored ones. The duplicate check stays. It still matters, because a fetch started from the wrong offset would probably repeat the restored articles. If the `AbsListView` or `shadowOf` imports end up unused, they should be removed. The production change in the activity still needs a look so the test matches it.